The launcher test only checks that the launcher starts and shows the app name. Nothing covers what happens after an entry is tapped. There is no check that a screen opened from the launcher leads back to it when the user presses the action bar's up (home) button. That behaviour is easy to break while the screens are reworked. A test is wanted that opens a screen from the launcher, presses up, and confirms the launcher is started again and the screen closes.

LauncherTest already has a helper that starts the launcher through its main intent and a test that prints the visible text. The launcher's onItemClick reads the class name from the launcher_classes array and starts that activity. One entry, Market51371, is special-cased: instead of starting an activity, it runs its intent directly. To test navigation I first need a way to tap an entry. The content view's first child is probably the ListView, so I will call performItemClick on it at a given position. Then I read the next started activity from the application shadow. The new HTML screen test also needs to click entries, so I will make this a static, package-visible helper rather than a private one.

For the up test I click position 0, build the activity named in the returned intent, and feed it the same intent so it gets whatever extras the launcher set. I then simulate a home menu click on the screen. The test should pin down two things: the next activity the screen starts is LauncherActivity, and the screen is finishing. Position 0 has to be a real activity and not the Market entry, otherwise the intent would be null. Position 0 being a real activity probably holds, since the other test expects it to be the first HTML screen, but it is worth a look.